Writing a command to the headset over SPP when no socket is connected yet starts a connection but silently drops the command. Also, a failed connect attempt leaves the Bluetooth socket open. The first command after the connection comes up should actually reach the headset, and failed attempts should not leak sockets.

Right now `write` checks for a socket. If there is none and this is not a retry, it calls `start()` and returns. The buffer is thrown away, so the caller's first command never goes out. `start()` subscribes to the connection observable and, once it gets a socket, only stores it in `mBluetoothSocket` and calls `startRead()`. I'll keep the last unsent buffer in a field. In the connect success callback I'll take it, clear the field, and then call `write(pending, false, true)`. The retry flag matters: if the socket somehow vanishes again, that write won't kick off yet another `start()` loop. Holding only one pending buffer is simpler than a queue. It probably fits how this controller is driven, but a burst of writes before the connection comes up keeps only the last one.

Separately, when `socket.connect()` throws inside the connection callable, the freshly created RFCOMM socket is never closed. I'll close it in a catch, ignore any close failure, and rethrow. I'm also making `closeSocket` synchronized, since it can probably run from different threads than the connect callback. A test should check that a write with no socket is delivered after the connection succeeds, and that a failed connect closes the socket.